A teacher who is also a parent cannot manage a child's face from the my-face screen. Only the teacher's own face group appears, so the children the account is linked to are missing. Also, after a child's face is recorded on the child face screen, the tile can keep showing the empty "add" image instead of the new face. The my-face screen should list the children under 我的孩子. Each child should open the child face screen, where a recorded face appears right away. Tapping that face should offer deletion with a message naming the child.

Today MyFaceActivity builds its group list from the response, and the only group I see it add is 我的人脸. The familyUserFaces part of the same response is never read, so a dual-role account has no route from this screen to its children. In ChildFaceActivity, FaceAdapter.convert builds the grid, the divider and the SubItemAdapter only when the holder's recycler has no adapter yet. It also hands over item.faceList only in that first bind. Any later bind of the same holder updates the group title but keeps the old face list. So after recording, when the list is refreshed and the holder is rebound, the tile can still show ic_face_add.

In MyFaceActivity, I plan to append a 我的孩子 group built from familyUserFaces, with item type 1, whenever that list is non-null and non-empty. The type is meant to make each child tile open ChildFaceActivity; I still need to confirm that the sub-adapter routes type 1 that way. An empty or missing list adds no group, so a plain teacher's screen stays as it was. In ChildFaceActivity, I plan to keep the one-time setup of the layout manager and divider, and move setNewData(item.faceList) out of the first-bind branch so every bind passes in the current group's faces. Another option is to rebuild the sub-adapter on every bind, but that would also stack a new divider decoration each time. Feeding fresh data to the existing adapter is cheaper and keeps the holder's setup intact.

The comment above convert currently says later binds update only the title. That is exactly the behaviour I am removing, so the comment has to be rewritten to match.

The test in MineFaceTest starts as a teacher on the MineRoutes.DUAL_PHONE account and opens feature_my_face. It waits for both 我的孩子 and 赵小雨, taps the face in the second row of the list, and asserts that the screen that opens is a ChildFaceActivity. There it waits for 孩子人脸, taps the first tile, and records a face. It then waits until the tile's drawable is either null or no longer created from ic_face_add; that check is what pins down the rebind fix. The tile is fetched through a Supplier because the view can be replaced when the list rebinds. Finally, tapping the tile again must open a dialog whose text contains "删除后赵小雨将无法使用设备进行打卡，确定删除吗".